The bridge methods reach host depends and return results in inconsistent ways. Some resolve the depend container one way and others another, and the empty success payloads use differently named result types. The ad-log reporting method should follow the same convention as the other bridge methods, so the codebase stays uniform and builds against the shared base-method API.

Today XReportADLogMethod resolves its host log depend in two steps. It calls depend(DependContainer::class.java)?.get(), and if that gives nothing it falls back to DependContainer.get()?.get(). The callback adapter it uses passes an XResultModel through onSuccess. The event-v3 log method, the loading UI methods and GetAppInfoMethod are all moving to one convention. Each looks up contextOf(DependContainer::class.java) and reads the named field, hostLogDepend here. The fallback becomes DependContainer.getInstance(), and the empty result becomes DefaultResult. Once those helpers change, this file needs the same update, or it will probably stop compiling.

I am keeping the lookup order as it is: the depend bound to the method comes first, then the global instance, and a null result still yields null. Reading the field by name is clearer than the generic get(). The override in the callback adapter has to change to DefaultResult so it still matches IReportADLogResultCallback. That interface change probably happens in another file and still needs a look. A test should pin down that a method-bound depend wins over the global one, that the global one is used when no depend is bound, and that success forwards the result and message unchanged.